The news screens' code uses confusing local names. Some local variables carry the "m" prefix that our convention keeps for fields. Some parameters are named arg0 or arg2 and say nothing about what they hold. The up-caret image holders are named imageHolderUpcarret1 or imageHolderUpCaret1: one is misspelled, and both end in a numeral that means nothing. The spellings also differ between activities. This makes the code harder to read and review, and it makes field-versus-local mistakes easier. Please make the naming consistent and descriptive across the news feed, item list, item detail and list adapter code. Behaviour must not change.

In the detail activity, the page listener's onPageScrolled takes pIndex and pPositionOffset, but its third parameter is just arg2, and onPageScrollStateChanged takes arg0. Inside the listener, a local is called mNewsFeedReadStatus, and the pager adapter's page-building method declares another local with the same name. onCreate declares mPagerActionBar as a local, and the up-caret holder there is imageHolderUpcarret1. Anyone skimming these methods would take mNewsFeedReadStatus and mPagerActionBar for fields next to the real field mViewPager. The arg names hide what the ViewPager passes in.

For the parameters I follow the p prefix the listener already uses and the meaning the ViewPager callbacks carry. arg2 becomes pPositionOffsetPixels and arg0 becomes pState. The "m"-prefixed locals lose the prefix and become newsFeedReadStatus and pagerActionBar. The caret holder becomes imageHolderUpCaret. The same names need to change in the feed list activity (imageHolderUpcarret1) and the item list activity (imageHolderUpCaret1), so all three screens read the same. The list adapter's getView has the same problem: i and reuseableview become position and convertView, and its local mNewsFeedReadStatus also loses the prefix. Its Javadoc on mNonHtmlDescription mentions getItem(i), so that text has to say getItem(position) or it points at a name that no longer exists.

I could also turn the repeated NewsFeedReadStatus.getInstance calls into a single field while I'm in here. That changes when the instance is obtained and which Context it is tied to, though, and the adapter's comment says the lookup happens each time a row is bound. So I keep the calls where they are and limit this to renaming. The logging in onPageScrolled and the read-marking conditions on mViewPager.getCurrentItem() stay exactly as they are, apart from the variable they use.

The main edge case is shadowing. Before renaming each local, I need to check that the enclosing activity or adapter has no field or outer variable already called newsFeedReadStatus, pagerActionBar or imageHolderUpCaret. The anonymous listener in particular must not end up silently resolving to a different symbol. The new parameter names must also not collide with anything the listener body refers to. Other references to the old names, such as comments, probably exist only in the places I'm touching, but a project-wide search for the old spellings is worth doing.

Since nothing behaves differently, a test has nothing new to assert. The useful checks are that everything compiles, that existing tests still pass, and that swiping in the detail pager still marks only the settled current page as read. Also, the item list should still show unread styling for unread items.